The GraphQL response adapters for search streams, team live members, game and user streams do not hand their nested objects to the GraphQL runtime. Fields such as broadcaster, game, freeform tags, edges, page info and game tags are routed through a builder class from the media player library instead. That type has nothing to do with JSON, so reading and writing these nested objects cannot be relied on. Nested objects and lists of objects should be read and written through the GraphQL library's own object handling, with the same null handling as today.

In this node adapter, every nested object goes through the same wrapping step. The broadcaster, the game and each element of the freeformTags list are wrapped as `new FlagSet$Builder(<inner>.INSTANCE, false)`, and fromJson or toJson is then called on that wrapper. The import comes from androidx.media3.common. The scalar fields do not take this path. createdAt, id, previewImageURL and viewersCount use the Adapters helpers directly and need no change.

The cause is the wrapper type. A media3 flag-set builder has no business sitting between a JSON reader and a GraphQL object adapter. It is unclear whether that class even has a constructor taking an adapter and a boolean, or fromJson and toJson methods. Either way it is not the contract these adapters expect. The GraphQL runtime has its own wrapper for exactly this role, ObjectAdapter in com.apollographql.apollo.api. It takes the inner adapter and a buffered flag, and it probably opens and closes the JSON object around the inner adapter's fields.

There is another option. I could drop the wrapper and call the inner INSTANCE adapters directly. I won't, because the inner adapters probably expect to be handed a reader that is already inside the object, and removing the wrapper would change how objects are entered and left. The smallest correct fix swaps the wrapper type and keeps both constructor arguments: the inner INSTANCE and `false`. Passing false keeps the non-buffered behaviour the call sites already ask for. The ListAdapter around the freeform tags keeps its second argument of 0 unchanged.

The null paths must stay as they are. On read, this file checks for a null token, calls skipValue and leaves the field null, so the object wrapper only ever sees a real object. On write, a null broadcaster, game or freeformTags list goes to jsonWriter.nullValue() and never reaches the wrapper. The team live members stream adapter uses NullableAdapter around the object wrapper instead of explicit checks, and that nesting has to survive the swap. Its freeform tag elements are not individually nullable, so a null element inside the array is still not accepted, and the game query's tag list behaves the same way. The search streams adapter returns early on a null pageInfo, so the wrapper is never given null there either.

This is not limited to one file. The same import and the same construction appear in the search streams adapter for edges and pageInfo, and in the team live members, game query and users stream adapters. Other response adapters in this package probably use the pattern too, so I will search the whole package for the flag-set builder import and replace every use. I will not touch any media3 code that uses FlagSet legitimately in the player, and I will check that no adapter still depends on the media library after the change.

A test should pin the behaviour down. Feed a node JSON with a populated broadcaster, game and a freeformTags array, and check that each nested object is parsed field by field. Then write the node back and compare the output. A second case should give broadcaster, game and freeformTags as JSON null and expect null fields on read and null values on write. For search streams, a null pageInfo should write null and end the object, and a list of edges should round-trip unchanged.